Several procedure doc comments name blocks only by unclear field identifiers such as Blocks.f_50126_ and f_50016_, so a reader cannot tell which block is meant without looking it up. The comments should say in plain words which block they mean, such as air, ice or fire.

The freeze procedure's class comment says empty blocks around the entity become "the default state of Blocks.f_50126_". The inline comment in the nested loops says only f_50016_ and NEW_LIGHT_BLOCK are replaced. Both are accurate but unreadable: the identifier tells a maintainer nothing about the actual block. I will rewrite them to say "ice" and "air", and keep NEW_LIGHT_BLOCK as it is because that name is already clear. The logic that compares against Blocks.f_50016_ stays untouched. This is purely a documentation fix, and renaming the identifiers in the code itself would reach well beyond comments.

The same wording problem shows up in other procedures, so I am fixing those in the same pass. The cloud procedure's comment should say it restores air, and the flame procedure's comment should say it places fire only above a block that is neither air nor fire, with air above it. Since runtime behaviour does not change, there is nothing new to test. A build check is enough to confirm that the code still compiles.